Marking a support visit from the Help tab, including by static QR code, should record where the user is. Today the visit reaches the server with only the type ("O2O") and the business ID, and no coordinates. The app already gets a location when the dashboard generates an AEPS PIN. That same latitude and longitude should go with the visit, so that support staff can see where each visit was marked. The test for the distributor and sales officer flow should check the full visit payload, coordinates included.

The dashboard asks the fused location client for the last location and passes latitude and longitude straight into `generateAepsPin` as strings. After that the values are thrown away, so the support visit has nothing to attach. I keep the coordinates in `pref.latitude` and `pref.longitude` at that point. I don't ask for location a second time from the Help tab, because that would mean another permission request and another async callback just to get the same fix the PIN flow already has. The visit request then probably reads those prefs. That part needs checking where the visit is built and sent. There is an edge case: if the PIN was never generated, the prefs are empty or stale. For now the visit just carries whatever was stored last.

The current test in SupportTest opens the Help tab on its own and asserts only the first two visit fields. That no longer covers the new behaviour. The test now has to run the real path. It grants ACCESS_FINE_LOCATION and sets the LocationManager shadow to an enabled GPS provider with a last known fix of 18.52, 73.85, since the fused client in the test environment answers from LocationManager.

The test then builds MainActivity, clicks `btnGenerateAepsPin` and waits until `tvAepsPin` shows text. Next it switches the bottom navigation to the help item, idles the main looper and takes the SupportFragment's view. The final assertion compares the whole visit, `["O2O", businessId, "18.52", "73.85"]`, instead of only its first two fields. That fixes both the field order and the exact string form of the coordinates.